JsonUtils calls Gson through single-letter method names (gson.a for both serializing and parsing). These do not match Gson's public API, so the helpers cannot be relied on to compile or to serialize correctly. The wanted outcome: toJson and both fromJson helpers use Gson's real serialize and parse methods, with unchanged behavior.

Right now toJson, fromJson(String, Class) and fromJson(Reader, Class) each create a new Gson and call a method named a. Only the argument lists tell the three apart. That name is not part of Gson's public API, and I don't know where it comes from. Elsewhere, DeviceUtils has the same problem with Util.c, Util.d and Util.a. Those need to become Util.MANUFACTURER, Util.MODEL and Util.SDK_INT, so this is part of a wider cleanup to use the real library names. The fix is just to call gson.toJson(object), gson.fromJson(object, tClass) and gson.fromJson(reader, tClass). I don't want a wrapper or a shared Gson instance, because that would go beyond the fix.

Behavior stays the same. A null object still makes toJson return null. fromJson still passes a null or malformed string straight to Gson, with no guard. A test should round-trip one of the new Serializable models, such as Token or Adjustment, through toJson and fromJson from both a String and a Reader. It should check that the fields survive the trip and that toJson(null) returns null.